Several anonymous callbacks in the base binding activity have `showMessage` overrides whose second parameter names do not fit the values they receive. These are `rechagePreModel`, which receives a `WriteCardModelCon`, and `baseModel2`, which receives a `ReWrteCard`, a `WriteCardModel` and a `WriteCardQueryModel`. These names mislead readers and slow down work on the card-writing flow. The parameters should be named after the model each one receives. Behaviour must stay exactly the same.

Each card-writing step in the base activity builds an observer with a `showMessage(Result baseModel, X model)` override. Every override calls super with both arguments, sets `resultStatus` from `baseModel.getMsg()`, and sends a handler message. The codes are 24 for the confirm step, 20 for rewrite and write, and 22 for the query. The second parameter names are poor. `rechagePreModel` sits on a `WriteCardModelCon`, which looks copied from a recharge observer. `baseModel2` is used three times. It reads as a second `Result` and hides which model arrives.

The fix is to rename each parameter after its type: `writeCardModelCon`, `reWrteCard`, `writeCardModel` and `writeCardQueryModel`. I keep the odd spelling of `ReWrteCard` in the name so it matches the type and can be found by search. I leave `baseModel` alone because it is consistent across all the overrides. Renaming the types or moving the shared `resultStatus` and handler logic into a helper would be a larger refactor. That would touch other files and risk changing behaviour, so it is out of scope here.

Nothing else in the file needs to change. The only uses of the renamed parameters are the super calls, and the bodies never read the second argument. The message codes and status text stay as they are. The same naming cleanup is happening in the interceptor, the converter, `MainActivity` and the pay activity. No new test is needed. Compiling plus the existing card-write flow checks should show that each step still posts the same handler code and status message.